The call code no longer lines up with the components it calls: the call state machine, the parallel-call prompt and the chat service's call system messages. Probably because of that, the call path does not build, so incoming calls, the "new call while on a call" prompt, and missed or ended call messages cannot be used or tested. The call flow needs to work again against those components as they now stand, with no change in behaviour.

In IncomingCallHandler the duplicate-push check reads `callStateMachine.currentCallInfo`, and the accept and reject paths read `callStateMachine.activeConnection`. The parallel-call prompt is called with the named arguments `callerName`, `onAcceptNewCall` and `onStartNewCall`. Kotlin named arguments must match the declaration exactly, so if `handleIncomingCallDuringActiveCall` now declares `newCallContactName`, `onAccept` and `onDecline`, this fails to compile. If the state machine now exposes `getCurrentCallInfo()` and `getActiveConnection()` as functions rather than properties, the same is true there; I still need to confirm both declarations. The system-message builders have the same problem with `createCallSystemMessage` and `updateCallSystemMessage`, which appear to take `contactPublicKey`, `callDirection`, `duration`, `contactName` and `serverMessageId`.

I'm changing the call sites, not going back to the old declarations. Other code is probably already written against the current names, including a self-managed Telecom connection that registers itself with the state machine, and renaming back would break those. Behaviour must not change. `onAccept` still ends the current call and then runs `processIncomingCallAfterParallel`. `onDecline` still sends busy and keeps the current call. Reject still looks up the registered connection. A Robolectric test that builds the coordinator the way the Dagger component does should pin down accept and decline during an active call, activation and rejection of a registered connection, and that a declined call is stored as "missed".